Unregistering the notification tray gesture listener does not actually remove it. The listener passed to removeGestureEventListener is a different object from the one that was registered, so the original listener stays attached to the gesture input manager. It keeps receiving events after the tray is torn down and can pile up across re-registrations. Unregistering should remove exactly the listener that was added.

When registering, the class builds a `SwitchConsumer(this, 18)` and hands it to `addGestureEventListener`, then sets `registered` to true. When unregistering, it builds a fresh `SwitchConsumer(this, 19)` and passes that to `removeGestureEventListener`. Removal probably matches by identity or equality. This new instance is a separate object with a different selector value, so it is unlikely to match anything, and the real listener is never removed. The `registered` flag is cleared anyway, so the next registration adds a second live listener on top of the first.

The fix is to keep the exact consumer instance in a field when registration succeeds. Unregistering passes that same instance and then nulls the field, alongside clearing `registeredView` and `registered`. If `addGestureEventListener` throws `IllegalArgumentException`, the field is not set. The existing `registered` guard already skips removal in that case, so a null consumer is never passed. A test should register, unregister, and check that the same object was given to both add and remove, and that no listener is left on the manager afterwards.